The note overlay's enter and exit easing curves are declared with an unclear short type name rather than Compose's own cubic-bezier easing type. This makes them hard to read and awkward to pass to Compose animation specs. Declare them with the standard Compose easing type, keeping the same curves.

Right now NoteComposables holds enterEasing (0.16, 1.0, 0.3, 1.0) and exitEasing (0.4, 0.0, 1.0, 1.0) as instances of e81. That name tells a reader nothing. Elsewhere e81 is being set up as a typealias for CubicBezierEasing, and PhotoCardKt is switching its delete-zone tween to CubicBezierEasing as well. So the cleaner fix is to declare both fields with androidx.compose.animation.core.CubicBezierEasing directly, rather than keep relying on the alias. The control points stay exactly the same, so the motion does not change. Only the declared type, the constructor's type name and the import change.

Because the alias makes both names the same type, callers that read these fields should still compile unchanged. I should still check any place that names e81 explicitly before treating the alias as unused. A test only needs to confirm that both fields are CubicBezierEasing with the four coefficients shown, and that enter and exit animations still run as before.